In ZoomBoostAbility, the local that holds the entity's look vector is named `vec`. The name says nothing about what the value means, which makes the boost math harder to follow than it should be. Related code that reads look direction uses clearer names too. I want the local renamed so it reads as the look direction. The ground and airborne boost must behave exactly as they do now.

The boost reads entity.func_70040_Z() into a local called `vec`. On the ground it sets horizontal motion to the look x and z times maxSpeed (1.75F) and keeps the current vertical motion. In the air it halves x in the expression and halves z inside the setDeltaMovement call, so both come out at 0.875 times the look component. The generic name `vec` hides the fact that this is the look direction. The same tidy-up is going on in ZumuPassiveEvents and OverloadMeterAbility, so renaming it to `look` matches that.

I am only renaming the local. I am tempted to also fix the odd placement of the z halving in the airborne branch. I'll leave it alone, because the comment already explains it and the result is the same. Every use sits inside this block, so nothing outside needs to change. A test should pin the motion for a known look vector. For (0.6, 0, 0.8) it should give (1.05, 1.4) on the ground and (0.525, 0.7) in the air, with y unchanged in both cases.